The stock detail fragments call Fragment members through short, unclear names: v2 to attach arguments, U() to get the host activity, and a0() to read arguments. This makes them hard to read and maintain. They should use the standard, readable Fragment API names while behaving exactly as they do now.

In UsStockInfoFragment, the factory method creates a Bundle holding "keys_stock" and hands it over with fragment.v2(bundle). initContentView then sets context from U() and reads the stock parcelable from a0(). From how they are used, v2, U and a0 are the Fragment's set-arguments, get-activity and get-arguments calls under names that say nothing. I will replace them with setArguments, getActivity and getArguments. Bridging them with local helper methods would keep the unclear names around, so I am not doing that.

This is a rename only, so behaviour must stay the same. The argument key stays "keys_stock", and initTags still runs right after the stock is read. StockWebFragment, StockAnalysisFragment and UsStockNewsFragment use the same calls and get the same treatment. The lifecycle overrides there (C1, m1) become onResume and onDestroy, which probably needs a check elsewhere as well. A test should confirm that a fragment built by the factory gets its stock back in initContentView.